PlayActivity carries leftover casting noise that the compiler and lint flag. It casts the result of findViewById for the banner container, and it casts int values to float when building the answer bars for the audience graph. The casts add nothing and clutter the code. The file should match the cleanup going on in the other activities, with no change to how the screen behaves.

In loadAd, PlayActivity casts the result of findViewById(R.id.banner_container) to LinearLayout. This is probably compiled against an SDK where findViewById is generic and infers its type from the assignment, so the cast is redundant and lint flags it. The graph code has the same problem. i1 through i4 are ints from r.nextInt, and each is cast to float before being passed to GraphModel. If GraphModel's value parameter is a float, Java widens the int on its own, so the cast adds nothing. I should confirm that parameter is float and not an overloaded int/float pair before dropping the cast. An overload could change which constructor gets picked.

I'm choosing to drop the casts instead of retyping the local variables or reworking GraphModel. That keeps the behaviour the same and matches what MainActivity and HowToPlayActivity are getting: bare findViewById calls, and in MainActivity, Intent.ACTION_VIEW in place of the literal string. The deprecated getResources().getColor stays for now, because replacing it is a separate concern. To test this, I want the banner still added to its container and the four bars A to D still showing the same values and color.